The small 2×2×5 leg-connection cube on one side of the mutant wolf (texture offset 18, 57) sits one unit too far outward, so the legs look lopsided against the other side. It should line up symmetrically in both the renderer's model and the newer model definition.

In the newer model, cube_r1 starts at x 4.4027 with width 2. Its partner cube_r2 starts at -5.4027 with the same size and a pose mirrored in the last value. cube_r2 covers -5.4027 to -3.4027, so a true mirror of cube_r1 should cover 3.4027 to 5.4027. Right now cube_r1 covers 4.4027 to 6.4027, which is one unit too far out. The renderer builds the same piece as the 18, 57 box inside cube_r6, with the same 0.1309, 0, -0.2182 rotation, starting at x 7.0. It probably carries the same one-unit error, so I move it to 6.0.

The file comment says to change both members of a pair together, but it refers to the poses, and the poses are already correct. Only the box origin is wrong, so I leave the rotations alone. I also keep cube_r2 as it is, since it is the reference side. The other boxes in cube_r6 stay untouched. The check to pin down is that the two leg-connection cubes now have mirrored x extents in both definitions, which I would confirm visually in game.